The screens still use the stock Android options menu. We want a bottom popup menu laid out as a grid of icon-and-label cells: tapping a cell runs its action, and Menu or Back closes it. The attachment list screen must keep building and working after the related refactoring.

Most of the work happens elsewhere. The grid popup is a separate view class, and screens call it from their menu handling. This activity is affected only at two construction sites. The field `handler` is built with `new AttachmentListHandler(this)`. In `onCreate`, `mListener` is built as `new AttachmentListSyncListener(this)` and then registered with the `MessagingController` through `addListener`. Both classes' constructors are getting a second, byte-typed parameter. What that parameter is for is unclear to me, and nothing at these call sites reads it. So I pass `(byte) 0` at both places and leave the surrounding setup as it is, including `requestWindowFeature`, `setContentView` and the controller lookup. I won't add a second constructor overload, because that would keep two ways to build each object.

Next, I need to check every other caller of these two constructors, since any of them would stop compiling. I also need to check that a zero byte probably keeps the current behaviour inside those classes.

A test should confirm three things. The attachment list still loads. The sync listener still receives controller callbacks after `onCreate`. The handler still processes messages such as `MSG_CLOSE_PULLVIEW`.